The transition factory still types the presenters it builds as the old `controller.BaseController`. Meanwhile the presenter classes across the app are moving onto one shared presenter base in `app.callbacks2`. While the factory keeps the old type, it depends on a class hierarchy the rest of the code is leaving, and it may stop compiling once `SolroTixPresenter` and `CouponActivationPresenter` sit on the shared base. The factory should work against the shared base and keep its current behaviour: every presenter it returns already has the bottom transition direction set.

`TransitionFactory` is a `Supplier` that switches on `i`. Cases 0, 3 and 4 build a `SolroTixPresenter`, and cases 1, 2 and the default build a `CouponActivationPresenter`. Each one is built from `componentScope.processorHolder` and `config`, stored in a local declared as `controller.BaseController`, given `direction = TransitionType.TO_BOTTOM`, and returned. Only the declared type ties the factory to `controller.BaseController`, along with its import. The related presenters (`ScreenPresenter`, `MainMenuPresenter`, `TripPaymentPresenter`, `OrderPresenter`) are moving from `BasePresenter` or `BaseController2` onto `app.callbacks2.PresenterBase`, so this file should follow.

The smallest fix is to import `app.callbacks2.PresenterBase` and declare the six locals with it. I could instead declare each local as its concrete type, or skip the locals and set `direction` another way. But the factory only needs the `direction` field and a returnable object, and the common base is what expresses that. Typing the locals as `PresenterBase` assumes the field lives on that class and that both presenter classes extend it. I still need to check both in `app.callbacks2.PresenterBase`, `SolroTixPresenter` and `CouponActivationPresenter`. If the field is declared lower down, the assignments won't compile. The switch mapping, the constructor arguments and the direction value all stay as they are.

I should also look for other uses of `controller.BaseController` that only touch `direction`, because they probably need the same retyping. A test should pin down the supplier itself: for each index 0 through 4 and one value out of range, check which concrete presenter comes back and that its `direction` is `TransitionType.TO_BOTTOM`.